Several comments in the game runner no longer match the code they describe. The class overview lists the key-state booleans that updateStory and updateMap read, but names `dirty` instead of the up key flag. The centerMap example names a field other than the one the calculation uses. The comment at the object 53 interaction says it "schedules an action" when it actually flashes the screen. Fix these so readers are not misled.

The class-level comment lists the key-state booleans that the scripts set and that updateStory and updateMap read: dirty, downPressed, leftPressed, rightPressed, firePressed and useItemPressed. The first entry breaks the pattern. The set is plainly the four directions plus fire and use-item, so the missing one is upPressed, which I still need to confirm exists as a field. The centerMap Javadoc works an example with "offsetX 400 and playerX 200" giving mapScrollX 30. The name that pairs with playerX there should be roomMapX, though I'll check centerMap's body to be sure. I keep the arithmetic as it is and only correct the identifier. In the objectId 53 branch, the comment says the code "schedules an action with 0x00FFFFFF", which reads like a deferred task. The call is flashScreen, so the comment should say the screen flashes white before the dialog.

While I'm there, I'm writing the colour literal as 0xFFFFFF instead of 0x00FFFFFF. These are the same int value, so flashScreen receives an identical argument and runtime behaviour is unchanged. The only gain is that the literal reads as plain RGB white, matching the comment. I'm keeping the note that showDialog gets -1 for "no numeric argument", because that is still accurate. Nothing outside these comments and the one equivalent literal needs to change. There is no behaviour to pin down with a test beyond the build still compiling and the flash still being white.